KeypointListActivity passes a bare 0 as the "exerciseType" when it starts a chapter test and when it opens that chapter's report. Other screens use other bare numbers, such as 1 and 4, and pass 10000 and 20000 as result and request codes, also as bare numbers. A reader can't tell what each number means, and a mismatch between the screens that set these values and the screens that read them is easy to miss. Every screen should name these values the same way, without changing any behaviour.

In KeypointListActivity, the bundle that starts a chapter test and the bundle that opens the history report both set "exerciseType" to 0. The "exerciseId", "chapterId", "unitId" and "title" keys next to it already say what they hold; the 0 does not. The same thing happens elsewhere. The daily-brush entry passes 1, the real-paper screen passes 4, and the 10000 "progress changed" result is compared in ResultActivity, HomeActivity and ExamManagerActivity. I am moving all of these to a shared StatisticConst holder so the sender and the receivers read the same name.

Here I use StatisticConst.EXERCISE_TYPE_CHAPTER in both places and add the import. A private constant inside this activity would fix only this file and leave the same number scattered across the others. The constant must still equal 0, or QuestionActivity and the report screen, which probably switch on this value, would treat chapter tests differently. A good test starts both flows and checks that the bundle still carries 0 for "exerciseType", with the other keys unchanged. QuestionActivity and ReportActivity probably still read raw numbers and are worth a look so they compare against the same constants.